The "new recipe book" thumbnail list item draws its icon through a separate list-item icon helper instead of the app's shared icon composable. It should use the shared icon directly, keeping the same icon, accessible label, 20 padding and default tint, so it stays consistent with other icons and remains valid if that helper is removed.

Right now `ThumbnailListItemContent` calls `ListItemIconKt.ListItemIcon` from the `Z` package. It passes the icon from `CoroutineUtils.getIcon()`, the `new_recipe_book` string read through the composer, a 20 padding on `Modifier2.Companion`, a tint of 0L, and the flags 384 and 8. That helper probably just forwards to the shared icon composable `Z.S1_2.a`. I want to call `Z.S1_2.a` directly and drop the import, rather than keep a wrapper that exists only for this call.

I'm keeping the argument list identical, so nothing visible should change. Before switching I need to confirm that `Z.S1_2.a` takes parameters in the same order: icon, description, modifier, tint, composer, changed, default mask. The 8 mask should still mean the tint falls back to its default, and 384 should still mark the modifier as static. Any other callers of `ListItemIconKt` also need a look before the helper goes away.

A test should check that the thumbnail still shows the icon with the "new recipe book" content description inside the 20 inset.